The ADC parameter manager has piled up a lot of dead and redundant code. There are variables that get a value and are immediately overwritten, locals that are never read, an if with an empty body, an empty else-if branch, a condition that is always true, a boxed Boolean used as a plain flag, needless casts and toString calls, and a fully qualified List. All of this makes an already long class harder to read and raises compiler and IDE warnings. I want it cleaned up so the code says only what it does, with exactly the same behaviour for every ADC and SDADC configuration.

This class carries a lot of noise that hides what it actually does. Several locals are initialised and then overwritten on the next line: subFamilyParam, modesUsed (a fresh ArrayList that is thrown away), paramTmp in the rank code, and configuredInjectedChannels. Others are written but never read: refPFlag and refPNRC before the two setParameterValue calls that reset the conversion counts, and result in setParameterValue. That method returns void, so result is only ever set to true and goes nowhere. In getParam there is a statement of the form if (!paramName.equals("")) followed by a lone semicolon, which does nothing. After the visible-parameter branch in the rank code there is an else-if on refParam1 being non-null and not visible, and its body is empty.

The channel loop in the differential-mode detection is the least obvious case. Inside the loop it declares channelNumberOfModeName as null and index as 0, then tests whether index is 0 and the name is null. That test is always true, so the guarded code always runs. Written straight, it just takes the part of the internal name before the first '-'. I keep the existing comment that every pinout internal name must contain '-', since a missing '-' still makes indexOf return -1 and substring throw. Making the code unconditional does not change that, but it makes the assumption clearer.

The smaller fixes are type hygiene. modeHasBaseMode uses a boxed Boolean as a local flag, and a primitive boolean is correct there. getCommonParameters spells out java.util.List even though List is already used unqualified elsewhere. The watchdog enable check calls toString() on the display value before comparing it with "true". getParameterDisplayValue probably already returns a String, so that call is redundant. I should confirm this, because if the result were some other type, dropping toString() would change what equals compares. The (int) casts on rank in setMin and setMax are redundant if rank is already an int, and I expect it is.

For setParameterValue I must not delete too much. The calls to adcx.setParameterDisplayValue on the slave ADCs and on all ADCs are the whole point of those loops. Only the if wrapper and the result assignment go, and the calls stay as plain statements. The same caution applies to the calls I do remove. ip.getParameter for NbrOfConversionFlag and NbrOfConversion, and refParam1.isVisible() in the dropped else-if, need a quick look to make sure they are pure lookups with no side effects. I believe they are.

One edge case concerns the empty if in getParam. As written, paramName.equals("") throws if paramName is null, so removing it moves where a null name fails. The next line, ip.getParameter(paramName), then decides what happens, and refParam.getType() will probably fail soon after anyway. I don't think any caller passes null, but I'll check the callers instead of assuming.

This cleanup should not need a new test, but the existing behaviour should be pinned down. I need to check five things. Watchdog modes are enabled exactly when the display value is the string "true" and are disabled when it is missing. A channel whose pinout mode is named with the channel number before '-' and contains "Differential" still sets ADC_DIFFERENTIAL_ENDED. A newly added rank gets min and max equal to the rank passed in. Setting a parameter in the ADCs_Common_Settings or ADCsgroup group still propagates to the slave ADCs or to all ADCs. For SDADC, the InjectedChannel choices should still leave out channels that are already configured.